Taps on feed rows and other list items can reach their callbacks with a position of RecyclerView.NO_POSITION (-1). This happens when the row is being removed or has not been laid out yet. Handlers then look up index -1, which at best does nothing useful and at worst crashes or acts on the wrong item. In the single-track page post this affects play/pause, like, likes count, comments, options and the whole-row tap. The same gap exists in the playlist post holder and in many small list adapters. A tap that lands during such a transition should simply be ignored.

In PageSingleTrackViewHolder every click listener reads bindingAdapterPosition at the moment of the click and passes it straight on. That covers playPauseBg, likeIcon, likeText, likeCount, commentText, commentCount, optionsIcon and rootView, and they feed playPauseClickListener, likeCommentShareActionsListener, optionsClick and the open-post callback. Reading the position at click time is right, because it follows later moves. But while the holder is detached or its item is being removed, that value is RecyclerView.NO_POSITION. Comments in several of the other adapters already say this, yet nothing checks for it, so -1 reaches listeners that probably index into a list.

I'll guard at the source, in each listener, rather than hardening every receiver. Those receivers are scattered across fragments and view models, and each would need its own bounds check. A tap on a row that is going away has no meaningful target, so dropping it is the correct behaviour. It is not a case to report. The longer handlers get an early return@setOnClickListener, and the one-line ones get an inline `!= NO_POSITION` condition so they stay one line. The check has to come before binding.model is read. Otherwise a stale model could be paired with an invalid position. The null-model handling stays as it is.

The same pattern needs to go into PageSinglePlaylistViewHolder and the simpler adapters: SocialLinkAdapter, AlbumsAdapter's favorite icon, StringAdapter, MyShowsListAdapter, PagesForShareAdapter, the podcast theme adapters, PlayerOptionsGeneralViewHolder, StoryAdapter, AddTrackToPlayListAdapter, PaymentMethodsAdapter and LinkTypesAdapter. In AlbumsAdapter the itemClick handler next to the favorite icon probably needs the same look. A test should simulate a click on a holder whose bindingAdapterPosition is NO_POSITION and assert that no callback fires. It should also confirm that a bound holder still passes the correct position, and that the track holder sends itemId while the playlist holder sends playlistId.